StringHandler.replaceChar loses text when the replacement is longer than one character. "hello" at index 1 with "EE" should give "hEEllo" but drops characters after the swap. Separately, first-occurrence replacement misbehaves when either string contains regex metacharacters, dollar signs or backslashes. Both should treat input literally.

replaceChar walks the string and, at the index matching charCode, rebuilds it from the prefix, the replacement, and the tail starting at length + replacement.length(). The tail offset is wrong: only one character at that index is being replaced, so the tail should resume at length + 1. As written, a two-character replacement also eats the next original character, and a long enough replacement past the end would probably throw. Fixing the offset to 1 is the whole fix there. The loop keeps going after the swap, but since the index equals charCode only once, that is harmless. Tests should pin down that "hello", 1, "EE" yields "hEEllo".

The other spot calls string2.replaceFirst(s, s2), which compiles s as a regex and interprets $ and \ in s2. Callers probably mean plain text. I could switch to indexOf with manual splicing, but wrapping s in Pattern.quote and s2 in Matcher.quoteReplacement keeps the existing call and its first-match semantics. That needs the java.util.regex imports.